The check-in screens, including the notice fragment, the important-info screen and the passenger dialog, are not wired into the aggregated Hilt component that fragment injection relies on. Their dependencies cannot be injected at runtime. Each check-in injector needs to be reachable from the generated component.

ViewModelComponentBase is the abstract class that aggregates the generated fragment injectors. It implements a long list of injector interfaces, such as DashboardFragmentInjector and ChangePasswordInjector, along with GeneratedComponent. None of the check-in injectors is in that list. HiltBaseFragment currently casts generatedComponent() to CheckInNoticeFragmentComponent when it injects CheckInNoticeFragment. That type is not among the interfaces this component implements, so the cast has nothing to land on. I will switch that cast to app.checkinui.CheckInUiInjector, which declares injectCheckInNoticeFragment.

The fix is to import CheckInUiInjector, ImportantInfoInjector, CheckInInjector and DialogEntryPoint and add them to the implements list. I am not registering a separate notice-fragment component. There is a second interface named CheckInInjector in app.checkin2, and it clashes by simple name, so I have to write it fully qualified in the clause. The two interfaces might declare overlapping inject methods, which would conflict, so that needs a look. A test should inflate CheckInNoticeFragment. Both onAttach overloads must inject exactly once, which the injected flag guards. The test should also confirm that the cast to CheckInUiInjector succeeds.